The age gate screen does not line up with the current resources or the date-of-birth picker's API. It points to a layout and a view ID that no longer match, and it calls picker setup methods that don't exist under those names. The screen needs to build again and to show the picker with its date limits and a default date set.

In onCreate, AgeGateActivity inflates R.layout.activity_age_gate, looks up the DateOfBirthPickerView by R.id.picker_dob, and then calls initialize() and refresh() on it. The resources and the picker class have probably moved to other names: the layout is age_gate_activity, the ID is date_of_birth_picker, and the setup methods are setDateLimits() and setDefaultDate(). Other screens use the same naming, for example webview_activity and date_picker_dialog. So I will fix the references rather than add aliases or bring back the old names. The call order stays as it is. I set the observer first, then the limits, then the default date, so the default is probably clamped within the limits.

Before I swap the calls, I still need to check that setDateLimits and setDefaultDate really do what initialize and refresh used to do. The btn_continue ID and getCurrentUser2 stay the same. A test should open the activity, confirm the picker is found and not null, and check that its starting date lies within the limits.